On the BLE device attach welcome screen, each tap of "next" starts a new location-services check that is never cleaned up. Repeated taps pile up live checks, and each one can advance the wizard again. The checks also outlive the screen after it is gone. Only the most recent "next" check should be active, and nothing should keep running once the screen's presenter is destroyed.

Right now `goNext()` builds `LocationServicesOkObservable.createInstance(context)`, calls `goNextIfLocationOk` for each emission through `doOnNext`, and subscribes. It throws away the subscription, and its own doc comment says so. Since the observable re-checks location services and can emit more than once, every call leaves behind another subscriber. Tapping several times means several subscribers. A later true emission then triggers `goNextIfLocationOk` once per subscriber. After the screen goes away, they keep running against a presenter and view that no longer exist.

I'll store the result in a `Disposable` field. `goNext()` disposes the previous one before subscribing again, and `onDestroy()` disposes it after calling `super.onDestroy()`. I'm using a single replaceable disposable rather than a CompositeDisposable because the goal is "latest wins", not piling them up. The null checks cover destroy before any tap and the first call. Disposing an already disposed subscription is harmless. The other method that subscribes with `showLocationDisabledIfNotOk` has the same unkept-subscription pattern. I'm leaving it alone for now, but it probably deserves a look. A test should call `goNext()` twice and check that only the second subscription is still active. It should also check that the subscription is disposed after `onDestroy()`.